The codebase uses its own `UnitResult` type from the `result` package where Kotlin's built-in `Unit` would do. The demo dialog, its view model, the document progress references and the navigation destinations all follow this pattern. These signatures should use the standard `Unit` so the code reads like ordinary Kotlin and fits the LiveData and function types it plugs into.

In this fragment, `handleSubmit` and `handleDemoRequest` take a `UnitResult` parameter that neither body reads. They probably receive the payloads of `TryDemoViewModel`'s `navigateEvent` and `successEvent`, which are `LiveData<Event<UnitResult>>`. That means the fragment's parameter types depend on the view model's event types. If I switch the view model's triggers to `Event<Unit>` and have `requestNavigate` post `Event(Unit)`, these two handlers must take `Unit` at the same time, or the observer wiring will no longer type-check. After that, the `result.UnitResult` import here has no users and can go.

The same swap applies in the other files. The progress start and stop references return `Unit`. The destinations implement Kotlin's `Function4<..., Unit>` in place of `QuadFunction`, and their remembered lambdas become `() -> Unit`. The behaviour of both handlers stays the same: the check that both fields have length > 0, the empty-credentials toast, and the `startDemo` call with `resetDemoState`. Some unseen files may still reference `UnitResult` and need a look. The test should check that emitting `navigateEvent` or `successEvent` still reaches these handlers.